The chat screen loads message history through three calls to LIVDataManager.pullMessage: the first load, a pull-to-refresh on an empty list, and a refresh that fetches messages older than the first one loaded. The page size is now treated as a long value on the data side. All three calls should request the page size in that form, with no change in behaviour: the newest page comes first, and each refresh adds the next older page of 10 at the front.

LIVChatActivity asks for history in three places. The initial load and the empty-list branch of onRefresh both pass -1, which means the newest page. The non-empty branch passes the id of list.get(0), so the pull returns messages older than the oldest one already shown. Each call passes an int literal 10 as the last argument. The comments say that 10 is the page size in both places and that -1 matches what onRefresh does on an empty list. I want those statements to stay true.

I'm making the last argument 10L at all three sites. Java would widen an int to long on its own, so if there were only a single long signature, a plain 10 would compile. The likely reason to be explicit is that pullMessage has, or may get, more than one overload, and an int literal would then pick the wrong one. I still need to check the pullMessage signatures in LIVDataManager to confirm that 10L resolves to the intended method. The anchor argument stays as it is: -1 and the int firstItemId. A test should check three things. The first load and an empty-list refresh return the same newest page. A refresh on a non-empty list returns only messages older than the current first item, and they are inserted at index 0. Neither path returns more than 10 messages.